When the lock overlay's window gets rebuilt, for example after a screen rotation, the sound panel, app picker or immersive clock can vanish from the screen while the helper still records them as open. Pressing the button that should open them again then does nothing until the session restarts. After rotation the skin sheet should also reopen the same list the user had, clock skins or ordinary skins. Separately, this helper calls several collaborators whose names do not explain what they do. It should use clearly named classes, so the callback paths can be read and maintained.

Today the helper tracks its floating views with paired static state: panelVisible with panelView, pickerVisible with pickerView, and overlayShown with overlayRoot for the clock. Only removeOverlayView and dismissTopOverlay clear the panel pair, and only when they are the ones removing that view. If the window that hosts these views is rebuilt by some other route, the views end up with no parent but the flags stay set. The next button press sees a panel or picker that it believes is already showing, and it does nothing. For the clock, the state stays marked as shown, and the per-second ticker probably keeps running against a root that no longer has a parent.

I don't want to hook every place a window can be torn down, because those paths live in the service and in the orientation handling and could grow. The lock service already runs a blocking check every 250 ms, so I'll add a static onMonitorTick that runs after each check. It tests each tracked view's getParent(). A detached panel or picker has its flag and reference cleared. A detached clock goes through dismissClockOverlay and is not just zeroed, so the ticker and the rest of the clock teardown run the normal way. StartupRunnable already stops when overlayShown is false or overlayRoot is null, which fits this. Views that are still attached are left alone, so a normal visible panel is never forgotten. The clock branch needs both overlayShown and a non-null overlayRoot, so a clock that was already dismissed is not dismissed twice. I still need to wire the call in at the service's monitor loop.

For the skin sheet I'll add a static overlayIsClock boolean. It records whether the sheet in panelView is the clock-skin list, so the rotation path can reopen the same kind of list. Its setter and the place that reads it sit with the skin sheet code and the rotation handling, and I still need to check both.

The rest is renaming so the call sites say what they do. FlutterBridge.invokeMethod becomes BackgroundTask.execute. The confirmEndFocus reply goes to EndFocusResult, which removes the dialog on success and re-enables the focus buttons on failure. The skin list reply goes to SkinPicker in app.skin. The tab restyling runnable becomes TabRestyler; it no longer takes the trailing 3. The delayed removal of the toast-like view becomes ViewRemover. ServiceTask becomes LockOverlayTask. The music grid item listener becomes PlayMusicClickListener. That frees the name DialogClickListener for the confirmation dialog's button listener, which used to be DialogButtonClickListener, so I must make sure nothing else still uses the old meaning. The service method updateOverlayUi becomes refreshOverlay, and OrientationTask has to follow the same renames (LockModeHelper instead of LockModeUtil, LockOverlayTask, toggleRotate, isOrientationMismatch).

LockNotifications also gets clearer field names: titleOverride, subtitleOverride, countdownSeconds, durationSeconds, progressMax, countingUp, active and startTimeMillis. In the payload copy and in the clock refresh path that reads the current title, I'll keep the same values flowing into the same slots: trimmed title and mode label, non-negative seconds clamped with Math.max(0, …), and the timestamp from System.currentTimeMillis(). The comment has to name the new fields too. Every other reader of those fields must be updated with them.

Tests should cover the following. First, a panelView or pickerView with no parent is cleared, including its visible flag, after one tick. Second, attached views survive a tick. Third, a detached overlayRoot with overlayShown set leads to dismissClockOverlay and stops the ticker. Fourth, the next open request after a tick really shows a fresh view. I'd also check that a rotation with the clock-skin sheet open brings back the clock list rather than the ordinary one, and that the notification fields still carry the clamped values after the rename.